The barcode writers define their own output-format type, and it duplicates the image type enumeration already provided by the QRGen core library. We want the barcode writer base to use the library's image type so that formats are consistent and callers deal with only one type. The default should stay PNG.

BarcodeWriterBase currently keeps a format field of type output.OutputFormat and sets it to OutputFormat.PNG in its constructor, next to the default width and height of 125. That local enum duplicates net.glxn.qrgen.core.image.ImageType, so anything that passes formats between this writer and QRGen code has to translate between two equivalent types. The least invasive fix is to change the field type and its default to ImageType.PNG and swap the import, so behaviour stays the same. I prefer that over adding a mapping layer, which would keep both enums alive.

Subclasses, and any setter or rendering code that reads format, probably refer to OutputFormat constants too. They all need updating, and once nothing uses output.OutputFormat it can probably be deleted. ImageType may not have exactly the same constant names as the old enum, so every usage needs a check. A test should confirm that a freshly constructed writer has ImageType.PNG as its format and that encoding still produces the expected output.